Parts of the app still read as Java ported to Kotlin. Some API response models use PascalCase property names, and callers reach adapter state through Java-style getter calls. Call sites should use idiomatic Kotlin property names and property access. The server's PascalCase JSON keys must still map correctly, so the shipping address screen keeps passing the selected customer's details on to the order summary.

When the user continues from the shipping address screen, the click handler calls `mAddressListAdapter.getSelectedPosition()`. It checks for -1 to show the "Please select customer address" toast. Otherwise it calls the getter five more times to index `customers` and fill the bundle with the customer code, name, mobile number, delivery address and district code. The adapter's selection state is being exposed as a Kotlin property, `selectedPosition`. If it becomes a Kotlin property, Kotlin callers cannot use the Java-style getter name, so this fragment has to switch to property access. The `customers` elements are probably `SingleAddResponse`. That model is moving to camelCase properties with explicit JSON names, which the `.customerCode`-style reads here already match.

I could read the index once into a local val, but I'll keep this as a plain rename so the behaviour clearly stays identical. The -1 sentinel and the assumption that `customers` mirrors the adapter's list are unchanged. A test should cover two cases. With no row selected, the toast appears and no navigation happens. With a row selected, the bundle carries that customer's five fields. A separate check should confirm that Moshi still parses the PascalCase keys into the renamed properties.